Some life cycle jobs report problems through native message boxes: a life cycle that cannot be saved, or a wizard opened in a project with no life cycle. These boxes have no SWT shell, so the dialog test helper neither sees nor closes them. The tests cannot check what the user is told, and a box left open blocks the job. Separately, typing a file name into the save dialog keeps the extension the dialog offered, so a test cannot choose a name with a different extension. The helper should record and dismiss message boxes, and it should be able to replace the whole offered name.

Today `Dialogs` keeps a queue of expected dialogs. Each is either a dialog shell with data of a given type and an action to run on it, or a file dialog with a path. `next` polls from inside the event loop the job runs and types the path into the location field. It only recognises SWT shells it can look through. A native `MessageBox` opened by the job never appears there, so there is no way to read its text, and nothing presses its button. A test like "life cycle cannot be saved", where a folder blocks the `.sacl` file, or "wizard warns when there is none" would hang or pass blind.

On GTK the display keeps the current modal dialog under the data key "org.eclipse.swt.internal.gtk.getModalDialog", so I can read the `MessageBox` object from there. I plan a separate timer loop every 500 ms rather than entries in the dialog queue. The number and order of boxes is what the test wants to find out, not something it declares up front. The first time a box is seen, I note it as "text: message" in a list the test passes in. If the same box is still there on a later tick, I send Return through `type` with an empty string to hit the default button. Keeping `lastBox` stops one box being recorded twice, and waiting a tick gives it time to come up before the key goes in. `done` sets the list to null so the loop ends. If a test calls `answerMessageBoxes` more than once, a second timer chain starts. The shared `lastBox` should keep each box recorded once, but one chain may press Return a tick early, so that is worth a look.

For the save dialog, GTK probably preselects only the base name, so typed text keeps the old extension. An overload `expectFile(path, wholeName)` stores a third element in the queue entry, and when it is true I post Ctrl+A before typing. The old `expectFile(path)` passes false, so existing callers keep their behaviour. I still need to check that the code reading `dialog[2]` only runs for file entries, since shell entries are built elsewhere and may have only two elements.

The tests should pin down several things. The cannot-save case should produce an "Error: The object life cycle could not be saved" box. Both wizards that need a life cycle should give exactly two boxes starting "No Object Life Cycle", with no logged errors and no wizard dialog left visible. `saveAsImage` callers should pass the new flag.